On the PK contest ranking screen, taking a second screenshot and sharing it to a chat sends the wrong picture. Say the user takes a screenshot, shares it to a chat, then looks at another player's row, comes back to their own row and takes a new screenshot. Sharing that one to a chat hands the friend list the file from the first screenshot, not the new one. Every screenshot shared to a chat should be a picture of what was just captured, saved as its own file. Otherwise users send friends stale images.

In PKRankActivity, clickScreenshotBtn captures girlView into a bitmap and composes it with the title into `screenshot` through ScreenshotComposer.compose. It then recycles the intermediate bitmap and builds the list of share targets. The activity also holds a `screenshotPath` field. From the symptom, sharing to chat probably reuses that path whenever it is already set and writes a file only when it is empty. Nothing in clickScreenshotBtn resets it. So after the first chat share, each later screenshot in the same activity goes to chat under the old file path. The bitmap in memory is new, but the file on disk still holds the first picture.

The smallest fix is to forget the earlier file at the point a new screenshot is composed. I will set `screenshotPath` to null in clickScreenshotBtn, right after `screenshot` is reassigned, so the chat path saves the current bitmap. Another option is to always write a fresh file on every chat share. That would also work, but it throws away the caching that probably exists so that repeated taps on chat for the same screenshot do not write several files. Tying the reset to the moment a new screenshot exists keeps that reuse for one screenshot and drops it across screenshots, which is the behaviour actually wanted. I'll also extend the existing comment in the method so the reason for the reset stays next to it.

Edge cases: if the user takes a screenshot but never shares to chat, the null reset costs nothing. Sharing the same screenshot twice should still reuse one file, because nothing else clears the path. I still need to check that the save step produces a distinct file name each time rather than overwriting one fixed file. If it overwrote a fixed name, the paths would compare equal even though the content changed. The test should therefore show whether the naming yields distinct files.

The test in PKRankTest should follow the user's real flow. It opens the rank and runs a helper that taps screenshotBtn and opens the resulting ShareActivity. The helper finds the icon in the share grid whose tag is ShareContentType.CHAT, taps it, reads the "ExtraScreenShoot" extra from the next intent, and backs out with key-down and key-up BACK events. Between two shares, the test taps a player row in listViewUser. A list runs a row's click only after the pressed state has shown, so the main looper has to idle for ViewConfiguration.getPressedStateDuration(). The test asserts that selectedPlayer is no longer myPlayer, then taps myRateItem and asserts the selection is back on myPlayer. This confirms the sequence really moved away and back, so the result does not depend on an untouched screen.

The test should pin down that the second path differs from the first and that the file at the second path exists on disk. A differing path that pointed at no file would be just as broken for the friend list. The test needs new imports for KeyEvent, ViewConfiguration, GridView, File, ShareActivity, ShareContentType, ShareIds, assertNotEquals and assertNotSame.